The codebase is full of small bits of noise that make it harder to read and that keep tripping lint and IDE warnings. There are redundant casts on view lookups, on contexts, on lambdas and on dialog builders. A local in the quote-escaping helper has an unclear name. There is an odd static-initializer and loop pattern in the log tag builder, and a duplicated null check. I want these cleaned up across the activities and helpers, starting with the add-location screen. Behaviour must stay exactly the same. The goal is only readability and fewer warnings.

In AddNewActivity the onCreate setup assigns latitude, longitude, azimuth, distance, locationNameText, accuracyView and warning through findViewById, and each call wraps the result in an explicit (EditText) or (TextView) cast. The location-update handler does the same for the accuracy label in both of its branches. The save path passes (View) findViewById(R.id.myCoordinatorLayout) to Snackbar.make. Because findViewById is generic in the SDK level the project builds against, it already infers the target type, so every one of these casts is redundant. The escaping helper doubles single quotes into a StringBuffer named ret_val, a name that tells the reader nothing about what it holds.

My approach is to drop the casts and rename ret_val to escaped. For fields and locals, the declared type drives the inference. For the Snackbar argument, the parameter type is View, so inference picks View without help. I'm keeping StringBuffer and the hand-written loop in the escaper instead of swapping in replace("'", "''"). The output would probably be identical, but this pass should stay purely cosmetic. The early return when no quote is present also stays as it is.

The same sweep covers the other files. In Map I remove the view casts, the (Context) cast on getApplicationContext, the (Location) cast on getParcelable, and the pointless null-then-assign of the Intent. In StatisticsActivity I drop the (Button) cast, which leaves the Button import unused, so that import goes too. In BaseDrawerActivity I remove the (ViewGroup) inflate parents, the lambda's (DialogInterface.OnClickListener) cast, the (Dialog) cast and the (Context) cast, and collapse the nested duplicate location != null check. In LogHelper I give TAG_OFFSET an inline value of 16 in place of the static block, and rewrite buildTag without the while(true) loop and the StringBuilder. The comparison stays length > 23 - TAG_OFFSET and the truncation stays substring(0, 22 - TAG_OFFSET).

Edge cases: a cast removal only compiles if the inferred type is unambiguous. The raw Snackbar argument and the inflate root need checking, though their parameter types should make inference work. For tests, compiling the project is the main guard. A small unit test on buildTag would pin down the behaviour. A 13-character name should truncate to "android_template" plus its first 6 characters. A 7-character name should pass through whole. The escaper should map "it's" to "it''s" and return strings with no quotes unchanged.